Several screen tests each keep their own private helper for sending touch events to a row: HealthTest, FemidaTest, CultureTest, ArmyTest and PoliceTest. The copies have drifted apart. Some take several actions and recycle the event, ArmyTest takes a single action and never recycles, and PoliceTest stamps events with the current uptime. They also differ in coordinates. I want one shared way for the tests to press, hold and release a building row, so every screen is driven the same way and a fix to touch handling is made in one place.

Right now HealthTest has its own private static touch(View, int...). For each action it obtains a MotionEvent at time 0 and coordinates (1, 1), dispatches it to the row, and recycles it. The test uses it for tap sequences (ACTION_DOWN then ACTION_UP) on linearmoz1 and linearmoz2. It also uses it for a hold on linearmoz3: a DOWN, a one-second sleep, ten MOVEs, then an UP. FemidaTest and CultureTest have the same varargs copy. ArmyTest's copy takes one action at (10, 10) and does not recycle. PoliceTest's copy takes one action and uses SystemClock.uptimeMillis() at (5, 5). These are duplicates that have quietly diverged.

I'll move the helper onto the shared Game test utility as a static varargs touch. That covers both the multi-action calls and the single-action ones, and every call site becomes Game.touch. It should keep one event per action, dispatched in order and recycled afterwards. Whether it stamps times with uptime or with zero still needs a look against how the hold logic measures duration. The hold test sleeps in real time and then expects MOVE events to count as a long press, so the timing that matters is probably measured inside the listener, not taken from the event timestamps. Coordinates shouldn't matter as long as they fall inside the row.

Besides Health, the other files need their private helpers deleted. PoliceTest's SystemClock import goes away too. Imports of MotionEvent and View stay, because the tests still reference them. The existing assertions already pin the behaviour: the counts after a tap (x5891, x2377), the count after the hold (x487), and the saved database values. Those should pass unchanged with the shared helper. If they do, the unified event timing is fine for every screen.